The education video detail screen builds its JSON request bodies (like, follow, fan and video counts, video list, follow state) with two helper types whose names are unclear, `e03` and `yz2`. Other screens in the app are moving to OkHttp's `RequestBody` and `MediaType` for the same job. This one should do the same, so that every screen builds request bodies the same readable way. The screen should still send the same JSON payloads with the same "application/json; charset=utf-8" content type. Nothing the user sees should change.

Right now `MusicEduacationDetailActivity` builds five request bodies by hand. Each one fills a `JSONObject`, catches and prints any `JSONException`, turns the object into a string, and wraps it with `e03.create(yz2.d("application/json; charset=utf-8"), ...)`. The result goes to one of `presenter.requestLike`, `requestFollow`, `requestFansAndVideoNum`, `requestVideoList` or `requestFollowState`, together with `userInfo.getToken()`. Two of the calls sit inside click listeners and three run one after another in the data-loading method. The trouble is the names. `e03` and `yz2` say nothing about what they are, and the refund, merchant, search and training screens are being moved to `okhttp3.RequestBody` and `okhttp3.MediaType` at the same time. Leaving this screen out would keep two ways of building the same thing alive.

The fix is to use `RequestBody.create(MediaType.parse(...), json)` directly and import both types from `okhttp3`. The `e03` and `yz2` imports then have no users in this file and can go. I could instead add a shared helper that takes a `JSONObject` and returns a body, since the same line appears five times here and many times in other files. But the other screens are making the same direct swap, so I'll do the same here and leave any cleanup for later. The content-type string stays exactly as it is, and so do the JSON keys and the error handling.

What has to line up is the presenter. If its request methods take the `e03` type, this file won't compile once the bodies are `RequestBody`. I need to check the presenter, and whatever model or API layer sits behind it, and change those signatures to `okhttp3.RequestBody` along with this file. I probably also need to confirm that `e03` is not referenced elsewhere in ways that would break if callers stop using it. There is one runtime difference to watch. `MediaType.parse` returns null for a string it cannot parse. This literal is a valid media type, though, so that case should not come up.

A test should capture each body for these five calls and check two things: that its content type reads as application/json with charset utf-8, and that its payload is the same JSON string as before. Beyond that, a clean build shows that nothing still refers to the old types through this screen.